The view injectors call two different Finder operations, looking a view up and casting it, through the same unclear name `a`. That makes the binding code hard to read and easy to get wrong. Every injector should name the lookup and the cast plainly and keep exactly the same binding behaviour, so that anyone maintaining these files can see what each call does.

In ChatheadOverlayActivity's injector, the viewPager and title bindings each nest two calls to finder.a. The inner call takes the source, an id and a description such as "field 'viewPager'" and returns a View. The outer call takes that View, the same id and the same description, then casts the result to ViewPager, TextView or Button. For btn_next, the looked-up view is kept in a local so the same view can become nextButton and also get the click listener that holds target. Because both steps share one name, the only way to tell the lookup from the cast is by argument position. The same nested pattern shows up in ListenerController, ChangelogViewHolder, ExtensionList, AppViewHolder, CustomizeActivity and probably other injectors.

I am renaming the inner call to findRequiredView and the outer to castView, consistently everywhere. The ids, description strings, casts and listener wiring stay identical. Finder still needs a look to confirm it exposes findRequiredView and castView with these signatures. A test should bind a layout and check that each field gets the right view and that clicking btn_next still calls next.